The long-click save dialog in PhotoLongClickListener looks up its two text views under the names txt1 and txt2. These say nothing about which one confirms and which one cancels. I want the locals to name their roles so the dialog setup reads clearly and later edits don't mix the two buttons up.

Right now onLongClick inflates show_photo_dlog and pulls out R.id.confirm as txt1 and R.id.call_off as txt2. It gives each one its own new PhotoDialogClickListener bound to photoActivity, then builds the dialog, stores it in photoActivity.saveDialog and shows it. From the locals alone you can't tell which view is which. The meaning lives only in the resource ids, and "call_off" is an unusual way to say cancel. I'll rename them confirmText and cancelText, matching the role of each view.

This is only a rename. The lookups, the casts, each view getting its own listener instance and the dialog creation all stay the same, so behavior doesn't change. I won't rename the layout ids, because other code, probably the listener that tells the clicks apart, may rely on them. I'm making the same kind of naming cleanup in a few other classes as well. The code compiling is enough to confirm nothing changed. A click test on each button would still be worth having.